The Email Templates row in Settings opens the templates editor on its own. It shows none of the current company's saved templates, and edits made there are not saved to the company. The row should show the company's existing templates and keep whatever the user saves.

Today the settings row starts EmailTemplatesActivity bare, with no company context. The company detail screen already has the complete flow. Tapping layoutEmailTemp launches the templates screen with the company's bodies (for example bodyinvoices), and handleEmailResult passes the result through handleActivityResult, which saves it. Rather than copy that loading and saving into SettingsFragment, I'll have the row start CompanyActivity with the company PK, isDetail, and an openEmailTemplates extra. CompanyActivity forwards that extra into the fragment's arguments.

In CompanyDetailFragment, once setup finishes, I check the flag and call onClick(viewBinding.layoutEmailTemp), so the templates screen opens at once. After handleEmailResult has saved, I finish the activity when the flag is set, which sends the user straight back to Settings. A test should confirm that the started intent carries the stored "Dear customer" body, that a RESULT_OK edit is persisted, and that the company activity is finishing. Whether a cancelled result also closes the screen still needs a check, because the finish call doesn't look at resultCode.